The generated Moshi adapter for InsightStatusResult, like several sibling adapters in the data package, depends on helpers and a writer type from an unclear `unnamed` package rather than on Moshi's own API. So `toJson` does not line up with what JsonAdapter expects, and the module cannot build. These adapters should compile against Moshi as-is and keep their current null-handling behaviour.

InsightStatusResultJsonAdapter imports JsonAnnotations, JsonErrors and JsonOutput from `unnamed`. It throws `JsonErrors.unexpectedNull` both when `hasInsight` is an explicit JSON null and when the key never appears, and it declares `toJson(writer: JsonOutput, ...)`. JsonAdapter's abstract `toJson` takes Moshi's JsonWriter, so that override probably does not match. The error helpers should come from `com.squareup.moshi.internal.Util`, which is where Moshi's generated adapters get `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I could add thin local shims named JsonErrors and JsonOutput instead. That would only hide the mismatch, though, and it would differ from how the other adapters are being fixed. Pointing straight at Util and JsonWriter keeps every adapter in the package the same. JsonAnnotations appears to be unused here, so I drop it, but I should confirm nothing else in the file needs it.

The sibling adapters (CanExportResult, InsightSettings, OnboardingVisit, ArticleImage) get the same swap, including the constructor-marker lookup. I need to grep for any other remaining `unnamed.` imports. This file still reports a missing `hasInsight` through `unexpectedNull`, while CanExportResult and InsightSettings use `missingProperty`; that difference needs a separate look. Tests should round-trip a true and a false value, expect a JsonDataException for both a null and an absent `hasInsight`, and expect a NullPointerException when `toJson` gets null.